In the task data interface, the loop-record count and load methods name their last int a loop index or an offset. Callers and implementers need a name that states what the value really identifies, so that no one passes the wrong number.

In TaskDataSource, countLoopRecords takes groupColumn, groupId and then an int named loopIndex. loadLoopRecords takes the same leading arguments and then an int named offset. Neighbouring methods such as countImageRecords and loadSavedValue take sortOrder and loopIndex as two separate parameters. In those, sortOrder picks the question and loopIndex picks one pass of a loop. A loop-record query is meant to return every pass of a loop for one question, so the selecting value is probably the question's sort order. The name loopIndex reads as if one pass is already chosen, and offset reads like paging. Both names invite a caller to pass the wrong value.

I rename both parameters to sortOrder. The type and position stay the same, so the interface keeps its binary and source shape and no caller has to change to compile. Java does not force an implementation's parameter names to match the interface, so TaskManager's overrides still need a look to confirm that they filter on the sort-order column. Every call site also needs a check that it really passes the question's sort order and not a loop counter.

A test should save several passes of one loop question and a second question in the same group. Counting and loading by the first question's sortOrder should return only its passes.